Several tests in the elog entry test class begin with the same three steps. Each opens the "BG" item from home's add menu, waits for the elog entry screen, and taps past the meter offer that appears on a first visit. This prelude is copied word for word into the low-reading, note-category and reading-time tests. If the way to reach a new reading's screen changes, every copy has to be edited, and one left behind makes that test fail for the wrong reason. The navigation should be written once, and each test should keep testing exactly what it tests today.

Right now lowReadingIsSavedAfterTheCarbRuleDialog, eachNoteCategoryListsItsComments and readingTimeIsPicked each start the same way. They call SignedIn.menu(SignedIn.home(), "BG"), then take the screen with Screens.next(ElogEntryActivity.class), then click R.id.import_meds_button_skip. A trailing comment on that click explains it dismisses the first visit's meter offer. Only after this do the tests differ. Two of them go on to Screens.idle(300), and the note-category test goes straight to the comments RecyclerView. The repetition is where the real risk lies: any change to the menu label, the offer, or the order of screens has to be made three times in the same way.

I plan to add a small private static helper in this test class. It does the three steps and returns the ElogEntryActivity, and each test's opening becomes a single call. The per-test idle stays in the tests, not in the helper. The note-category test never waited, and putting a wait in the shared path would change its timing. The comment about the meter offer moves into the helper's javadoc, so the reason for the skip click stays documented in one place. The helper declares throws Exception, because Screens.next and the SignedIn calls are already used from methods that throw it.

I could have put this on SignedIn as a general navigation helper. But only this class uses the path, so keeping it private here is enough for now. It can move later if another test needs it. The same tidy-up is happening in the recipe and my-health-info tests. The recipes one is package-visible because the create-recipe tests reuse it, which is the case where sharing pays off. Nothing like that applies to the elog path yet.

No behaviour under test changes, so no new test is needed. The check is that the three tests run the same sequence as before and still pass: same menu item, same skip click before any assertion, same idle where there was one. After the edit, I should also confirm that no other test in the class still opens the screen by hand, because missing one would leave a copy behind.